Deleting a favorite asks for confirmation in a dialog that also loads a native ad. That ad is bound by a different listener class than the one the history screen uses for the same dialog. Both screens should bind native ads the same way.

Today the delete-confirmation path in FavoriteViewHolder builds a loader from the client through k_2 and G_2. It attaches a NativeAdCallback built from the inflated ad view, the FavoriteActivity, the ComponentFactory and the tag 11. HistoryViewHolder does the same job with its own listener type and tag 13. The two copies have drifted. Both listeners work from the activity rather than from an inflater, so any fix to ad binding has to be made twice.

I'll move both holders onto one shared binder. It takes the inflated view, the layoutInflater, the factory and the existing tag, and the tags 11 and 13 stay as they are. The old NativeAdCallback import then goes. I still need to confirm that a layoutInflater is in scope at that point in FavoriteViewHolder, probably the one that inflated the ad layout. I also need to check whether anything else still uses NativeAdCallback. A test should load a native ad in the favorites delete dialog and check that it binds into the inflated view, as in history.